When I delete a row from an order's Ausstattung or Messwerte table, the row disappears on screen but comes back after the order is reloaded, because the deletion never reaches the saved copy on the device. The saved copies are also written as AU_<GUID>.XML and MW_<GUID>.XML with an upper-case extension, which probably does not match the lower-case name the rest of the app uses on case-sensitive storage. Deletions should persist exactly like edits do, and both files should be saved under the .xml name so they can be found again.

Right now the Ausstattung and Messwerte nodes are saved in two places. When an order's document is read, the first node of AusstattungNL or MesswerteNL is written out immediately. In onActivityResult, the first node is written again when needSaveAU or needSaveMW is set, and each flag is cleared once its file is written. Both places build the name as "AU_" or "MW_" plus the GUID plus ".XML". deleteRow, on the other hand, removes the nodes from the document and trims the Ausstattung or Messwerte lists by one row's worth of columns, then returns true. It never sets either flag, so the only change is in memory, and it is lost unless some later edit happens to set the flag.

For the deletion I set needSaveAU or needSaveMW in the matching branch of deleteRow, just before the log line and the return. I prefer this to calling saveNodeXMLtoFile directly from deleteRow. It keeps one save path, and that path already runs even when no intent came back. It also avoids a second, slightly different copy of the save logic. One thing I still need to check is when onActivityResult next runs after a delete. If deleteRow is reached from a context menu and no activity result follows, the write waits for the next one. That is something to confirm rather than assume.

For the name, I change ".XML" to ".xml" in all seven spots: both load-time saves, both onActivityResult saves, their Log.d messages, and the comment describing the files. Whatever reads these files back, or sends them to the office, probably expects the lower-case name. Android storage is case-sensitive, so ".XML" and ".xml" are different files. I should look at the readers to be sure they all agree. A device that already holds an old AU_<GUID>.XML keeps that stale file, and the new saves will not touch it.

A test should load an order, delete an Ausstattung row and a Messwerte row, and then drive the screen through a result so onActivityResult runs. It should assert that AU_<GUID>.xml and MW_<GUID>.xml exist under the lower-case names and no longer contain the deleted rows. Reloading the order should show the rows gone. It is also worth checking that the flags are cleared afterwards, so a later result does not write again for no reason.